When a logged-out user opens a video push notification whose sub type is a known deep link sub type, the app plays the video directly. These users should get the highlights login for that video instead. The handler also needs to follow the renamed sub type and player parameter APIs.

Today the handler checks whether the user is logged out via IdpHelper.isUserLoggedIn() and whether the sub type's name appears in DeepLink.subTypes. If both hold, it calls videosOpener.openVideo with the video id and sub type. That plays the video outright for someone who is not signed in. I want that branch to call openHighlightsLogin with the same arguments, so the login flow is tied to the requested video. A null video id should still open nothing. Universal links have a null sub type, so they keep falling through to the player branch.

The sub types now come from the DeepLink.SubType enum, so I match on SubType.values() names instead of a separate subTypes list. VideoPlayerParams probably renamed its fields, so fullscreen becomes singleVideoMode and competitionCode becomes competitionId. packageName is still passed as the competition identifier. A test should check that a logged-out user with a known sub type reaches openHighlightsLogin, and that logged-in users or unknown sub types get the non-single-video player.